When a partner user ("partner#user") posting SOAP calls to /SFWS is checked against the partner's LDAP directory, the connection is always plain. This happens even when that directory's entry is flagged IsSecure and names the certificate to trust. The certificate that is consulted is a single server-wide setting, not the one on the entry. As a result, partners whose directories only accept SSL cannot be authenticated this way. The check should follow the entry: connect over SSL when the flag is set, and trust the certificate the entry names. A test against an SSL-only directory should confirm this.

In BCWSUserPasswordAuthFactory, `isSecureLDAP` is hard-coded to false, so `protocol` stays "PLAIN" whatever the LDAP entry says. When the SSL branch does run, it takes the certificate id from `getBcProperties().getAccessMode().getLDAPTrusterServeCerts()`. That is one value for the whole server, while the entry for each partner's directory already carries its own secure flag and certificate name. The current SoapDispatchAuthTest never notices, because its in-memory directory listens with `createLDAPConfig`, which is plain LDAP.

The fix in the factory is small. I resolve the entry by `ldapmanagerAlias`, exactly as the user-name attribute is already resolved. The flag comes from `getIsSecureAsBoolean()` and the certificate id from `getCertName()`. The existing lookup through `getCredentialsByType(BCCredentialType.CERTIFICATE)` then finds the named certificate. I am choosing this over keeping the access-mode truster value because that value cannot tell two partners' directories apart. The per-entry name is what an administrator actually fills in when setting up a partner's directory.

There are edge cases to confirm. When `certid` is null, the existing null check skips the lookup. I still need to check what trust the SSL connection falls back to in that case. I also need to confirm that `getIsSecureAsBoolean()` returns false when the flag is absent, so entries never marked keep connecting plainly. Another point: the store keeps ISSECURE as text, and setting it through `setIsSecure` with a Boolean is not stored. So the test must write the text "true" through `setValue(OmLdapInfo.ISSECURE, ...)` on the `OmLdapInfo`, or the flag would silently stay off.

For the test setup, I reuse the fixture's DMZ key store from `dmzKeyStore`. It is PKCS12 with password "changeit" and alias "dmz". I load its certificate's encoded bytes and register them in the repository key store as a certificate credential named "ldapCert". This goes through a configuration callback passed to `InteriorServerFixture.server(root, null, new Properties(), ...)`. I need to make sure the fixture offers that overload and runs the callback before the server starts. Inside the callback, I lock the server info for edit and find the entry with `combineLdapInfoName("LDAP", LdapCategory.EXTERNAL)`. Then I set the flag and `setCertName("ldapCert")`.

The in-memory directory switches to `createLDAPSConfig` on the same `LDAP_PORT`, so the fixture's entry host and port stay as they are. Its server socket factory comes from `SSLUtil` with a `KeyStoreKeyManager` over the same p12 and alias. That way the certificate the directory presents is exactly the one the entry names. Client trust is left null on the listener side, since only server authentication matters here. The class comment and the `ldapUserIsChecked` comment should say that the directory is reached over SSL.

What the test pins down is this: `ldapUserIsChecked` can only pass if the factory honours the entry's flag, because a plain connection to an LDAPS listener fails. It also has to trust the certificate looked up by the entry's name, not the server-wide one. The other cases, such as the WS-Security username token, HTTP basic, the refused wrong password and the SOAP fault for an undefined action, should keep passing unchanged. That guards against the fixture callback disturbing the rest of the server's configuration.